In the rewarded ad controller and its DI holder, the names of two collaborators do not match what they are. The object that tracks server and local enabled state is called `settings`, and the object that holds and resets the per-cycle impression id is called `appInfo`. The interstitial side uses different names again. Someone reading the rewarded and interstitial controllers side by side cannot easily tell that they use the same building blocks. I want these collaborators named after what they are, consistently across both ad types. Behaviour must stay exactly the same.

Today the rewarded controller takes two collaborators from its DI object. `di.settings()` returns an `AdConfigController`. The controller uses it to observe enabled changes, to check server and local enablement before showing or loading, to flip the local flag in `show()`/`hide()`, and to store the server flag when a config arrives. `di.appInfo()` returns an `ImpressionIdHolder(RewardedLog)`. The controller reads it for log lines, stats calls, load-state events and provider requests, and calls `resetId()` after a successful show. Neither `settings` nor `appInfo` says anything about what the object does. The interstitial controller already calls its config collaborator `adConfigController`, but it calls its id holder `adUnit`, which is misleading as well.

The fix is a pure rename. The names should follow the types: `adConfigController` and `impressionIdHolder`. I rename the DI factory functions, not just the controller fields. The DI class is where a reader first learns what each dependency is, and keeping the factory name equal to the field name makes the wiring obvious. I could have kept the old DI functions and only renamed the fields, but then `di.settings()` would stay misleading. In the interstitial DI, `adConfigController()` already has the right name, so only `adUnit()` changes to `impressionIdHolder()`. The interstitial controller's field follows it. Its declared type there is still `ImpressionIdProvider`, and I leave that as is.

One thing needs care in the interstitial controller: it also has a separate `settings` object, used for `wasInterstitialShown`. That is a different thing from the rewarded `settings`, and it must keep its name. Only the `adUnit` references move. In the rewarded controller, every `settings.` and `appInfo.` use has to be converted, with none left behind. That covers the `init` subscription, both `show` paths, config handling, `interruptLoad`, `loadAd`, `createLanviTecAd`, the PreBid, Mediator and PostBid blocks, and `finishLoadCycle`. Anything missed would fail to compile, so the compiler catches stragglers.

Behaviour does not change. The DI still builds a fresh `AdConfigController()` and a fresh `ImpressionIdHolder(RewardedLog)` the same way. The controller still reads each once, in the property initializer. The id reset still happens only in the branch where `loadedAd.show(placement, activity)` returns true, before the impression is emitted. The order of checks in `loadAd` (server, then local, then started activities) stays as it is.

Other code that calls `RewardedControllerDi.settings()`/`appInfo()` or `InterstitialDi.adUnit()` directly, such as tests or other wiring, needs a look. It probably exists only in the controllers, but test doubles that subclass or mock the DI would need the new names too.

Existing tests should pass with nothing more than name updates. They should still pin down four things. A show attempt while the server is disabled returns false. A load attempt while the server or local flag is off never starts a cycle. A successful show resets the impression id. The id passed to `logLoadStarted`, `statsTracker.start`, and the PreBid, mediator and PostBid requests is the same for the whole cycle. If a mock of the DI is used, the test should check that the rewarded controller gets both collaborators from the renamed factory methods.